The generated-style destination classes, AlbumsScreen among them, are hard to read and maintain. Parameters and locals carry meaningless names such as n, s, s2, s3, o and string. The restart lambda casts the outer instance to its own type for no reason. Some comments point at names that are not the real ones: fromBundle, when the method is parseArgs, and TitleArgType/SortForArgType, when the types are prefixed with Albums. I want the names to say what each value is and the comments to name the right things, with behaviour left exactly as it is, so the next person can check the route, argument and recomposition logic without guessing.

Content takes the destination host, a Composer and an int that is really Compose's changed bitmask, but the int is called n. The ComposerImpl returned by startRestartGroup is held in a local named startRestartGroup. The computed dirty mask is held in a local named changed, which is the opposite of what a reader expects. The logic itself is sound. If bits 1-3 of the incoming mask are clear, it asks the composer whether destinationHost changed and ORs in 4 or 2. It skips only when the masked value is 2 and the composer is skipping. The restart lambda calls Content again with the same host and the incoming mask with bit 0 set.

The trouble is purely naming. I rename the parameter n to changed, the local startRestartGroup to composerImpl, and the computed local to dirty, since that is what it holds. The comments that mention "n" need the same update so they still describe the code. The restart lambda's invoke parameters become composerArg and changedArg. The cast of AlbumsScreen.this to AlbumsScreen is redundant, so I drop it. The lambda must keep passing the captured incoming mask, now named changed, OR 0x1, and not dirty. Passing dirty would alter skipping on restart. This is the one spot where a careless rename could change behaviour.

parseArgs reads all three values through DestinationsStringNavType, held in a local named string. I call it stringType. The order of checks stays as it is: title is checked before sortFor, each missing one throws its own RuntimeException, and albumIdsText passes through even when null. buildRoute gets the parameter names title, sortFor and albumIdsText, so they match the strings already given to checkNotNullParameter and serializeValue. The local s3 becomes route. The route shape is unchanged, and the albumIdsText key is still always appended.

I also fix two comments. The one in getArguments says the names must match the bundle keys read in fromBundle, but the method here is parseArgs. The AlbumsArgs no-arg constructor says its defaults must match TitleArgType and SortForArgType, while getArguments registers AlbumsTitleArgType and AlbumsSortForArgType. Whether the default strings really match what those types declare is worth checking, but I am not changing any values.

I considered going further and restructuring, for example rewriting the dirty-mask ternary as plain if statements or reordering the parseArgs throws. I decided against both. The task is readability with no behaviour change, and keeping the form makes each rename easy to check. The same renames apply to the sibling destinations, ArtistDetailScreen and AlbumDetailScreen, in their Content and parseArgs, and to the ArtistNameArgType invoke parameter and its fromBundle comment. Other destinations probably share the pattern and need a look so the naming stays consistent.

For tests, behaviour should be pinned so the rename can be trusted. parseArgs with a bundle missing both title and sortFor should throw the title message. With only sortFor missing, it should throw the sortFor message. With albumIdsText absent, it should yield a null field. buildRoute should produce the same encoded string as before, including the trailing albumIdsText key when the value is null. If a Compose test harness is available, a recomposition test would confirm that Content still skips when the host is unchanged and reruns correctly through the restart scope.